The "no internet" error code is written as a bare literal 1 in this error helper's add-to-basket and update-quantity handling, and in several other places that create or check MSS errors. Each spot relies on a comment to explain the number, and nothing ties the checks to the code the networking layer emits. I want one shared, named definition used everywhere, with no change in which dialog appears.

Right now MSSDisplayErrorHelper switches on the error code. In both the add-to-basket and update-quantity branches, the literal 1 routes to mssDialogHelper.showNoInternetDialog: with resultListener and requestKey in the first case, and with only the fragment in the second. The repository creates that 1 when it maps an UnknownHostException to MSSErrorData. The helper, MSSDisplayErrorDialogHelper and the scanning fragments each repeat the number on their own. If the producer's value ever changes, these consumers would quietly stop showing the no-internet dialog.

I will put ERROR_CODE_NO_INTERNET in com.zalrelio.mss.data and use it in both branches here. The repository and the other helpers and fragments need the same swap. I will also name the codes the repository uses, 42 for empty responses and 422 for unprocessable entity, so that producers and consumers share one source. The value has to stay 1, because code that this work does not touch may still compare against the raw number, and I should grep for that. The HTTP codes 404, 422 and 500 in this helper stay as they are. A test should check two things: an error with code 1 in the add-to-basket path calls showNoInternetDialog with the given listener and request key, and the same code in the update-quantity path calls the fragment-only overload.